ScriptCall still depends on the old EON object type from the eon.eonobj package. The rest of the extension code is moving to the EON object type in the e3 data-object package. ScriptCall's single-argument EON accessor must recognise and return the new type. Otherwise scripts that pass EON objects get null where callers expect an object.

Right now getEonObj takes the value from getSingleArg. It checks whether that value is an instance of EONObj from cn.obsavan.apps.extend.eon.eonobj, casts it if so, and returns null otherwise. Other code is moving to EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon: MKDataHolder, the callback listeners and the MKR panels. Arguments built by that code are probably EONObject instances, so the old instanceof check would fail and return null. I'll switch the import, the return type, the instanceof check and the cast to EONObject. I'll keep the method name getEonObj so callers don't have to change.

Callers of getEonObj that store the result in EONObj variables must be updated, and that still needs a look across the project. The null contract stays the same: no argument, several arguments, or a non-EON argument all return null. A test should check that a single EONObject argument comes back unchanged and that other values give null.